Setting up FactoryData quietly throws away any IOException raised while copying the file.indd and file.outdd settings to the GUI factory, so misconfigurations go unnoticed. The failure should be reported, and construction should still succeed. Separately, getTdd can be called from several threads at once, and it needs to behave consistently when that happens.

The constructor reads the two prefixed properties, file.indd and file.outdd, from Config. For each one that is present, it passes the value to ScreenUtility.getGuiFactory().setProperty. It catches IOException with an empty block, so a bad path or an unwritable target leaves no trace. I want construction to keep going, as the comment promises, but the error should reach stderr. ScreenUtility.handleIOException is the natural place for that, so I route the exception there and do not rethrow it. Rethrowing would break callers that count on construction succeeding. I reword the comment to match the new behaviour.

getTdd looks up the per-thread data in htdd, a map that may be null, and falls back to the shared ptdd. Without a lock, two threads can race on that lookup. I make the method synchronized, in line with the thread-safety work in Monitor and VelteraSystem. I still need to look at whether the other code that writes htdd holds the same monitor. A test should set file.indd, force setProperty to fail, and check that construction completes while the stderr report appears.